Every caller of the BoxHelper query and Glide-option helpers has to cast the result to the expected type, such as MusicTable, DownloadTable, PlaylistTable or RequestOptions. The casts clutter the action sheet, adapters, fragments and the download service. They also hide type mistakes until runtime, where they would otherwise fail at compile time. The helpers should hand back the right type directly, so call sites can assign without casting and still behave the same.

In SongItemsActionSheet, the lookups for the track and for its status-6 download row both cast the result of BoxHelper.findFirst and BoxHelper.findFirstLinked. The placeholder options from BoxHelper.optionsFor are cast to RequestOptions. ImageTrackAdapter, DownloadService and SinglePlaylistFragment follow the same pattern, and two of those files import RequestOptions only for the cast. The helpers probably return Object today, and that is what forces the casts. I want them to be generic over the entity type carried by the QueryBuilder they receive. The option helpers should return RequestOptions. With that, each call site can drop its cast, and an unused RequestOptions import can go. I prefer this to keeping the casts with warnings suppressed, because the builder already knows the entity type and the compiler can check it.

Runtime behaviour should not change. A missing row still yields null, so the existing null checks keep working. That covers the dismiss when music is absent and the "Remove from My Music" branch, which depends on a non-null download. I still need to check BoxHelper itself and every other caller, including the files I haven't edited yet. Any leftover cast would then be redundant but harmless. A caller that assigned the result to the wrong type would now fail to compile, which is the point. A test should confirm that findFirst and findFirstLinked return the typed entity, or null when nothing matches, and that the options helpers return RequestOptions configured with the given placeholder.